The namespace init classes for lambda.core and lambda.elastic are cluttered with redundant casts, (String) null on every Symbol.intern and RT.keyword call and (Object[]) before each new Object[] passed to RT.map. This makes the long metadata lines hard to read. I want them cleaned up with behaviour unchanged.

Right now __init0 builds the in-ns symbols and the arglists/line/column/file metadata maps by casting every null namespace argument to String and every array literal to Object[]. Neither cast changes which method is chosen. The array is already typed Object[], so RT.map receives it directly as its argument array either way. A null namespace passed to two-argument Symbol.intern or RT.keyword probably resolves without help, because I expect those two-argument forms to have only one String, String overload each. That is worth a quick check against the runtime, because an ambiguous overload would make the bare null fail to compile.

I'm dropping the casts rather than reformatting or splitting the lines. That keeps the edit mechanical and lets me confirm by eye that each symbol name, keyword, line number and file string stays identical. The same cleanup applies to the elastic init class, including the nested RT.map calls inside the query arglists, so both files stay consistent. A test should load both namespaces and assert that the metadata on start, get-env and query (arglists, line, column, file) is unchanged.